Many model and DTO classes import Gson's SerializedName under the alias JsonField. Readers can't tell at a glance which annotation is in play, and search or IDE lookups for SerializedName miss these fields. Use the real annotation name everywhere without changing any JSON keys.

In Crumbs and many other DTOs, the Gson SerializedName annotation comes in through an import alias, JsonField. Each field is tagged with that alias: TYPE, DISPLAY_NAME, ITEM and CLICKABLE here, and plain string keys such as "skuId" or "message" in the other classes. The alias only renames the annotation. Gson still sees SerializedName, so runtime behaviour is fine. The problem is readability and tooling, because the alias hides which library annotation is doing the work.

I will drop the alias and use SerializedName directly. I will not change any key values or the constants they point to, so the JSON mapping stays exactly the same. One edge case is a file that imports the alias without using it, or a field that has lost its annotation. I need to check that every remaining usage is updated in each file, or it won't compile. A round-trip test on a model such as Crumbs should confirm the JSON field names still match.